In the remote wipe screen, the request that asks the server to reset the drive is held in a variable named as if it were a login request. Anyone reading or maintaining the reset flow is misled about what the request does. The variable should be named for the reset it actually performs, with behaviour unchanged.

The method in RemoteWipeActivity builds a GET URL that carries the drive hash, Reset=true and the security version. It wraps the URL in a VolleyRequest, gives it a DefaultRetryPolicy with a 25000 ms timeout plus Volley's default retry count and backoff multiplier, and adds it to the shared RequestQueue from AppController. The local holding that request is called loginRequest, probably a leftover from copying the login code. The name contradicts the Reset=true parameter, so a reader can easily assume this screen logs the user in.

The fix is a plain local rename to resetRequest wherever the variable is used: at its declaration, in the setRetryPolicy call and in requestQueue.add. I'm not touching the URL, the listeners or the retry settings, so there is no change in behaviour and no new edge case. The variable is local, so nothing outside the method refers to it. Compiling is enough to confirm every use was renamed. No new test is needed, since the behaviour does not change.